Tapping "experience" on the visitor form leads to the main screen, but no session is set up. The demo account's token is never kept and the app does not know it is in the demo, so the main page cannot load the profile. Later, signing in with a real account should end the demo status.

Right now onSuccess in LoginVisitorViewModel's saveVisitorInfo callback only posts LoginVisitorSuccessEvent, and the screen turns that into the main page. The SaveVisitorResponse is thrown away. Its token is never stored, so loginMain has nothing to fetch the profile with. Nothing marks the session as the demo either. I'll store the token with UserRepository.setTokenData(data) before posting the event, then call setExperience(true), so whatever the event triggers finds both already in place. I'm probably relying on SaveVisitorResponse being a type that setTokenData accepts, which I need to confirm. Keeping this in the view model, not the activity, keeps the event a plain "ready" signal.

The flag has to be cleared on the normal path too. LoginActivity's onLoginSuccessEvent should call setExperience(false) before loginMain, or a stale demo flag could carry over into a real account. Tests should cover three things. A correct e-mail code reaches MainCActivity logged in, with experience true and the demo login name. A wrong code stays on the form, shows the server's message and leaves the user logged out. A real login after the demo clears the flag.